Replies under codes 1132 and 1312 are handled only as pages of a paged list. When no paged list is waiting, as for 高人点化 and the farm (panel 38), their texts get lost. Pet lists (1130) are not handled at all, so the pet panel never fills. Both need to show.

Right now 1132 and 1312 fall into the shared paged-list case with 1023, 1103 and the others, which presumably hands the body to GameMenu.onPage. 1130 has no case at all. The same 1132/1312 replies also carry (i element, str text) pairs for panel 38 after a leading short, so a non-page reply is dropped. I'll give them their own case. It tries GameMenu.onPage(record.version, body) first and, when that returns null, writes the pairs onto ScreenStack.findByKind(38) starting at value 1. onOpenPanel already loops over such pairs from value 4, so I'll pull that loop out into a setTexts(panel, body, first) helper rather than copy it. Its p != null guard covers the case where panel 38 isn't open.

For 1130 I'll add onPets. It clears GameState.petList, reads records of five values, and reloads panel 146 if that panel is open. A trailing partial record is skipped by the i + 4 bound. Tests should cover a 1132 reply with no pending page landing on panel 38, and a pet list filling panel 146.